The connection-test handling in ChangePasswordActivity and several sibling activities compares the server's reply code against the bare numbers 403 and 408. Nothing says what these mean: 403 is an invalid identifier and 408 is a proxy timeout. Replace them with named, shared values so the checks read clearly and stay consistent across screens. Behaviour must not change.

In ChangePasswordActivity, each connection-test branch deserializes a TestConnectionResponse, substituting an empty one if that fails. In the two places that pick a service, a code of 403 or 408 sets result.Key to "" and keeps the raw HttpResult as result.Value so its message can be shown later. Afterward, a response with Status false and Code 403 throws with the server's message before changePasswordOffline runs. SearchDebitNoteActivity, AmountReceivableFilterActivity, SearchSaleQuotationVoucherActivity and ItemLedgerFilterActivity repeat the same magic numbers. Some of their comments explain them, but the code itself does not.

I'll use two names from utilities.Constants, INVALID_IDENTIFIER_CODE and PROXY_TIMEOUT_CODE, rather than a helper such as isRejectedCode(). The checks aren't uniform: the offline path in this file tests only 403, while others test both, sometimes negated. A single helper would blur that difference, and named constants keep each condition exactly as it is. I'll check that Constants holds these as int values equal to 403 and 408 so every == comparison behaves the same. Each file needs the import. Testing should confirm that 403 and 408 still clear the Key and keep the raw result, that any other code keeps the service, and that only a failed 403 blocks the offline password change here.